When an update download fails, the dialog says the download failed and offers a retry, but tapping the retry area does nothing, so the user has to close the dialog and wait for the next check. Tapping retry should restart the download and continue to the install step if it succeeds.

The click listener on yd_downloading in DownloadDialog has an empty onClick. After a failure the dialog shows the failure title and probably sets the progress text to "点击重试", but no code acts on the tap. I plan to run the retry only when the text is exactly "点击重试". That way, taps while a download is running or after it finishes do not start a second DownloadTask. On retry I reset the progress text to "正在下载" and start a new DownloadTask with the same mDownloadUrl and downloadListener, so the existing success and failure handling is reused unchanged. I need to check that the failure path really writes exactly that string, because the guard depends on it.

In DownloadTest I rename the optional-update test and tighten the failure case so download returns null. Then the test puts the missing file on the test server and taps yd_downloading. It should assert that this produces an ACTION_VIEW intent and that the title changes to "下载完成".